The face-swap result screen test presses the save button in a different way from the other screen tests. Some of those tests call performClick directly. The save step should be driven the same way as the rest of the suite, so that every screen test exercises its buttons consistently.

In FaceToolsTest, the AIFaceSwappingResultActivity case is set up with a template and PATH_TYPE true, then recreated. It presses title_save_tv through Features.click. It then expects the next started intent to target ExportResultActivity, with a decodable image of width 320 at VIDEO_PATH. The other screen tests, DuetScreensTest and TemplateScreensTest, are moving off raw performClick and onto Screens.touch. This test goes through a separate helper, so how its save gets triggered probably differs from the others. I plan to switch it to Screens.touch so that all tests share one interaction path.

I will leave Features.click and its other callers alone for now. They still need a look. The assertions after the click stay as they are. Those assertions are what pin the behaviour: pressing save must still lead to ExportResultActivity with a 320-wide output. If Screens.touch dispatches the event differently, next(result) may need time to see the started activity, so I'll watch that assertion for timing sensitivity.